The A/B test wiring does not line up. The app-level provider is expected to be the `app.abtest2` `AbTestRepository`. However, the factory slot that builds it creates a core `AbTestService` with a refresh validator instead. The repository itself also depends on that service type rather than on the module's remote repository. The provider should fetch assignments through the module's remote repository and store them. It should refresh them once they expire, using only the repository, the storage and the exception tracker. Screens reading the stored variant should read it from storage, so that fetching and reading stay consistent.

Today `fetchAbTests` switches to `abTestService.dispatcher`, calls `getAbTests(locale)` and branches on the result. A failure saves nothing, leaving stored data and its timestamp alone. `NoContent` saves an empty map stamped with `Date()`. A success with null data saves and logs nothing. `refreshIfExpired` reads the last-call time from the stored data and always fetches when there is no data or no timestamp; values expire two hours after the last update. The constructor also takes an `ABTestRefreshValidator`. The factory now supplies only the remote repository, storage and tracker, so I am dropping that parameter rather than threading a validator through.

I want the class to take `abtest.AbTestRepository` directly instead of keeping a service wrapper. The fetch should run on that repository's `context` and be performed through `FetchAbTestCoroutine(abTestService, locale)()`. That way the module's own fetch logic produces the `ABTestResponseResult`, and the branch handling stays as it is. I keep the field name `abTestService` to limit churn. The empty map for `NoContent` gets explicit `String, String` type arguments, probably because the storage's save signature needs them to infer. The stored data's last-call time is read through `getLastTimeCalled()`, which is probably the accessor the storage data type actually exposes.

Other places must move with this. `DependencyFactory` case 3 has to construct `app.abtest2.AbTestRepository` with the three dependencies so the cast in `AbTestingManager.abTestProvider` holds. `NativeLoaderHandlerImpl` currently casts the manager's repository to read storage, which throws unless the repository is that type. It should read `abTestStorage.value.loadAbData()` and `getAbValues()` instead.

Tests should pin down four things. `NoContent` saves an empty map with a current timestamp. A failure leaves storage untouched. `refreshIfExpired` fetches when nothing is stored. It does not fetch when the stored timestamp is still inside the two-hour window.